The offline maps code no longer builds against the current core and data APIs. The JSON helpers for writing metadata and reading optional integers are no longer top-level functions. The header-building call and the status object use different parameter names than this code passes. The offline download and status reporting should compile and behave exactly as before, with the stored metadata format unchanged.

Today OfflineMaps imports the top-level `write` and `optInt` from pl.obrevan.core. It serialises the metadata through `write(it, meta)` and reads the area count with `meta.optInt("areas", 0)`. Those helpers now live on the `H3` object in core, so I import `H3` and call `H3.write` and `H3.optInt` instead. `optString`, `getLong`, `getObject` and `getString` keep their current imports. When the output header is built, the named argument `centerZoom = 0x3F81` no longer matches the parameter, which is now `rootLimit`. I only rename the argument and keep the value 0x3F81. When status is reported, `OfflineStatus` now takes `createdAt` rather than `downloadedAt`. That fits the metadata key "createdAt" it is read from, so I rename the argument and leave the fallback to 0L.

This is probably part of a wider API cleanup, since neighbouring code is also moving to receiver-style `http.call` and `prefs.instanceLock`. I make no change in behaviour here. A test should write metadata and read it back through the status path. It should check that the areas count, the build string and the creation time come back unchanged. It should also check that missing keys still give 0, "" and 0L.